The generated binding classes, including the photo-add binding, call and override data-binding methods through single-letter names such as s(), z(), F(), J(), O() and ViewDataBinding.D(). Their comments repeat those letters, so the classes are hard to read and review. It is also unclear whether they line up with the standard data-binding lifecycle (mapping views, setting the root tag, requesting a rebind, reporting pending work, reacting to field changes, executing bindings). All binding classes should use the standard, descriptive method names, with the same behaviour as today.

Today PhotoAddBinding maps its three view slots through ViewDataBinding.D, tags the root with O(root), and calls J() after setting mDirtyFlags to 0x1. It overrides z() to report pending work while mDirtyFlags is non-zero, F() to always return false because there are zero observed fields, and s() to simply clear the flags. The behaviour is fine. The trouble is that nothing in these names says which lifecycle hook each one is, so a reader has to infer it from the body. The class comment and the "F always returns false" note inherit that opacity.

I rename each member to its meaning: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comments change with them. The bodies stay untouched: same slot count of 3, same casts of bindings[1] and bindings[2], same dirty-flag values. I considered only adding comments next to the letters, but the @Override methods must match whatever the base class declares. So the rename has to happen in ViewDataBinding and in every subclass at once, and I still need to confirm the base class exposes exactly these names.

The sibling bindings need the same treatment. That includes the setters' k(12)/super.J() pairs becoming notifyPropertyChanged(12)/super.requestRebind(), the inverse listeners' a() becoming onChange(), and q() on the LiveData becoming setValue(). A missed override would fail to compile against its @Override, so the compile plus a lifecycle test is the real check. A test should pin down that hasPendingBindings() is true after forceDirty(), that executeBindings() clears it, and that onFieldChange returns false for PhotoAddBinding.